The report service's basic operations are empty stubs. Saving a report returns null, lookups by id, ids or key return null, updates and deletes do nothing, and the paged search by key returns null. Remote callers get nothing back, and data is silently not persisted or removed. These calls should actually read and write report rows through the existing persistence layer, with paging that honours the requested page.

Right now ReportServiceImpl's save, both delete overloads, update, both find overloads, findByKey and findTotalPageByKey are placeholders. The methods that return something return null, and the void ones do nothing. The sibling services for report items, invite items, member items and member tags are in the same state. I'm filling them all in the same way so the facades behave consistently. Each method can delegate directly to reportMapper. Save calls insert and returns the same instance, which probably carries the generated id if the mapper populates it. Deletes go to deleteByPrimaryKey or delete(ids), update goes to updateByPrimaryKeySelective so null fields are left alone, and the finds go to selectByPrimaryKey, select and selectByKey.

For findTotalPageByKey I count with countByKey, build a new Pagination from that row count and the caller's page size, copy the current page, and fill the content from selectPageByKey. MemberTagService builds its page the same way. In the report-item service the page is built from the row count only. I'm wrapping the select in a try block, logging the failure and rethrowing it as MapperException so callers see a persistence failure rather than an empty page. A Hessian round-trip test should check that the service saves, finds by id, key and ids, pages, updates, and deletes.